The time remapping drag handling refers to the wrong binding on the remapping view. The Java drag callback reads `binding`, but on the remapping view that name is the editor's shared panel views, not the remapping layout that holds the drag text. The callback probably cannot build, and stepping the mapped frame left or right cannot update the drag text. Stepping should update both the tooltip and the drag text with the same formatted time, and starting a drag should configure the remapping layout's drag view.

The callback does three things with the view. When a step left happens with `i > 0`, it decrements `mappingTime`, formats it, and writes the text to `tooltipView` and to the drag view. It then notifies the action callback using `dragStartFrame`. A step right increments `mappingTime` and does the same with `onKeyframeRangeChanged(dragStartFrame, mappingTime)`. At the start of a session it stores `originalFrame`, takes the layout binding, and sets the drag view's minimum auto-change distance to a third of the content width. All three paths reach `textDragView` through `timeRemappingView.binding`. On `TimeRemappingView`, though, `binding` is the inherited editor views object exposed as `keyframeViews`, which probably has no `textDragView`. The inflated `LayoutTimeRemappingBinding` lives in `timeRemappingBinding`.

I will point the callback at `timeRemappingBinding` and keep the two names apart. Renaming the Kotlin property to `binding` would clash with the parent's field and make every other use ambiguous. For Java to read it as a plain field, `timeRemappingBinding` needs `@JvmField`, and so do the other fields the callback touches: `tooltipView`, `mappingTime`, `state`, and the rest. The callback also calls `getBinding().getContentView()`, so the editor views need a `contentView` accessor. The track callback's `updateState` and `reportAction` calls need matching members on the view as well.

The width rule uses integer division, as the existing comment says. Very narrow panels therefore get a step threshold of 0, and I am leaving that rule alone. A test should drag left and right and check that the tooltip and the drag text show the same formatted `mappingTime`. It should check that no decrement happens when `i` is not positive, and that a new session sets the minimum auto-change distance to the content width divided by 3.